The type-enhancement code in MultiRoleAdapter does not build. It reads members of its helper types by names those types do not declare. These are the read-only/mutable name maps and prefix on TypeNames, the nullability and warning fields on the qualifier, and the count and type carried by the per-argument result holder. Until those references line up with the real declarations, nothing that depends on the class compiles. I want it building again with exactly the same enhancement behaviour: the same mutability mapping, nullability forcing, argument cursor advance and warning flag.

The enhancement path in MultiRoleAdapter works like this. For a non-inflexible class type, it looks up the class reference in the TypeNames maps to decide whether to swap in a read-only or mutable counterpart. It then maps the qualifier's nullability mode to force nullable, force not-null, or leave the type alone. Next it walks the type arguments, enhancing each one and advancing a qualifier cursor by the count each argument consumed. Finally it builds the simple type and marks it for warnings when nullability changed and the qualifier asks for that.

The logic itself is not the problem; the member names are. The code reaches for TypeNames.PREFIX, MUTABLE_TO_READ_ONLY and READ_ONLY_TO_MUTABLE. It reads qualifier.nullability and qualifier.forWarnings, and enhanced.size and enhanced.value. Those appear to be constant-style or guessed names. As far as I can tell, the helpers are declared with prefix, mutableToReadOnly and readOnlyToMutable on TypeNames, nullabilityMode and nullabilityWarning on JavaTypeQualifiers, and index and payload on MultiTypeHolder. I still need to confirm each against its declaration before relying on it. Every mismatch is a compile error, so the whole class fails.

I could rename the fields on the helpers to match what this class expects. That would ripple into every other user of TypeNames, the qualifiers and the holder, and would likely break code that already compiles against the current names. Changing only the access sites here is the narrow fix. It keeps the helpers' shapes as they are and touches nothing semantic.

I have to be careful that each rename is a pure rename and not a meaning shift. The cursor advance must keep adding the holder's consumed count. That is what the comment about nested arguments describes, so the field I map `size` onto has to be that count and not some position. The MultiTypeHolder constructor calls pass a small integer first, and I should check that this lands in index. The cast of payload to KotlinType must remain as before, as must the null check that picks the star projection path. The oddity where a key is present but maps to null, noted in the existing comment, stays as it is. This change is not the place to alter it. The forWarnings computation must still require a non-null nullable alongside the qualifier flag.

Beyond this class, computeProjection needs Projection and ClassifierType to exist with a constructor that takes a type and a variance. ClassifierType has to carry the library's Variance so the projection can be built. TypeChecks.isSkipped is used from enhance. It should accept whatever type object is passed there and only report an error type when it really is the library's KotlinType, so the call site compiles without casting. I should also check the unchanged lines for any other helper member reads in this class that were missed.

A test should first pin down that the class compiles. Behaviourally, a few cases matter. A star argument whose qualifier is FORCE_FLEXIBILITY should yield a flexible type with a not-null lower bound and a nullable upper bound. A nested argument should advance the cursor so that the following sibling reads the correct qualifier slot. A READ_ONLY qualifier under FLEXIBLE_LOWER, and a MUTABLE one under FLEXIBLE_UPPER, should consult the right map. The warning flag should come out false when nullability is unchanged, even if the qualifier's warning field is set.